The onboarding activity still imports its view binding and locale wrapper from stray short packages like h2 and k2. The rest of the app uses the project's standard databinding package and the shared helpers package. This screen should point at the same canonical classes so it keeps building consistently with the others.

SuperAppOnBoardingActivity extends BaseActivity2 with a binding typed as ActivitySuperAppOnBoardingBinding2 from h2. It wraps its context in attachBaseContext using LocaleContextWrapper from k2. It is unclear why these packages are named this way. Across the app, screens are moving to helpers.LocaleContextWrapper and to binding classes under com.rennevio.rides.databinding. The language screen is one of them, and it launches into this onboarding screen. Leaving this file on the old packages risks a split where two locale wrappers or two binding types for the same layout exist side by side.

The fix is to swap both imports and use ActivitySuperAppOnBoardingBinding with its ::inflate reference in the BaseActivity2 type parameter. The activity body and attachBaseContext stay as they are. I still need to check that the new binding class exposes the inflate signature BaseActivity2 expects. I also need to check that any views referenced later in the file exist on it. A test should confirm that the screen inflates and applies the saved locale.